In the agent customers test, adding and verifying a customer ("mary wanjiru") only checks that her name appears in the list after returning to the new-customer screen. Nothing checks that her row stops offering "Enter code" and stops showing the code's minutes countdown once she is verified. A stale row would mislead agents into re-entering codes, so the test should catch that regression.

Right now the test confirms the success dialog, waits until `main` is back at `R.id.new_customer_fragment`, and asserts that "mary wanjiru" is among `main.texts()`. That is only a check that her name is somewhere on screen. It says nothing about her row's state. What I want pinned down is that her list row no longer shows the "Enter code" action, and no text ending in " minutes", which is what the countdown probably renders as. `main.texts()` is screen-wide, so it cannot isolate one row. Other pending customers could still legitimately show "Enter code".

To scope it, I find views carrying her name through `findViewsWithText` on the decor view. From each match I walk up the parent chain to the ancestor whose parent is a `RecyclerView`, which is her item view, and read its `shownTexts()`. The list may rebind asynchronously after verification, so I use `until` rather than a one-shot assert. That needs imports of `RecyclerView` and `catalogue.until`. I make the condition require the row to exist (`== true`), so a missing row fails instead of passing vacuously. `shownTexts()` is presumably already defined for this test and still needs a look.